FormBinding's constructor receives the included search bar and app button bindings but never stores them, so screens that use this form cannot reach those included layouts through the binding. Callers need them exposed as public fields, named mbBinding and mcBinding, so their existing references resolve.

Right now the FormBinding constructor passes its first three arguments, including localFieldCount, to the ViewDataBinding base. It then assigns dropdownFirst, inputFirst, dropdownSecond and the other views to fields. The includedAddData and includedLayout arguments are accepted but dropped, so nothing keeps a handle to the included SearchBarBinding or AppButtonBinding. Code that reaches for binding.mbBinding or binding.mcBinding probably fails to compile. The names are unclear, but they are what callers already use, so I keep them instead of renaming the callers. I'll declare both as public final and assign them in the constructor next to the existing fields. I won't look the included layouts up from the root view at runtime, because the instances are already passed in.

The parameter types need a look: includedAddData has to be a SearchBarBinding and includedLayout an AppButtonBinding, or the assignments will not compile. localFieldCount still goes to super unchanged. The other binding classes get the same kind of aliases, so their callers should be checked too. A test should build a FormBinding with distinct included bindings and check that mbBinding and mcBinding are the same instances that were passed in, not swapped.